When a user closes a Meta rewarded video before it finishes, the adapter still reports the ad as completed to the app listener, so the app may grant a reward that was never earned. Completion should be reported only when the video actually played to the end.

Today the rewarded video listener inside MetaAdapter logs onRewardedVideoCompleted and does nothing else. onRewardedVideoClosed clears rewardedVideoAd and always calls rvIVAWrapper.listener?.onAdCompleted(). The close callback fires whether or not the video finished, so an early close looks the same as a full view to whoever listens on the wrapper. The completed callback is the only signal that the video ran to the end, and it arrives before close.

I'll keep a rewardEarned flag on the listener object. onRewardedVideoCompleted sets it, and onRewardedVideoClosed calls onAdCompleted only when it is set, then resets it. I'd rather not call onAdCompleted directly from the completed callback, because apps probably expect that notification at close time, and the null-out of rewardedVideoAd on close stays unchanged. Resetting the flag on close keeps it from carrying over to the next ad if this listener instance is reused, which still needs a check. Tests should pin down two cases. Close without completion must not call onAdCompleted. Completion followed by close must call it exactly once, and a second close without a new completion must not call it again.